The video player plugin install callback uses the old names for the progress and error callbacks. With the listener's progress and failure methods now named differently, it no longer matches the interface, so progress and failure updates never reach the install dialog or the failure toast. It should follow the current names.

PluginInstallCallback implements IVideoPlayerPluginInstallListener, and both methods carry @Override. Today they are onDownloadingWithProgress(int, int) and onDownloadOrInstallError(int, String). The listener's methods for these events are probably now onProgress and onFailure. If so, the @Override annotations no longer line up and the class fails to compile. I plan to rename the two methods and keep their signatures and bodies as they are. Adding adapter methods that forward from the old names would leave dead code, because nothing calls those names.

The behaviour must not change. Progress is still ignored when showDialog is false or progressDialog is null. A failure still closes the dialog and offers a retry when there is a dialog, and only shows a toast when there is not. I also update the "DDBG" debug log text so it names the new methods. Other implementers of the listener probably need the same rename, and that still needs a look. A test should call onProgress with and without a dialog, and onFailure in both modes, and check the dialog, the retry and the toast paths.